The UI package's displayable type goes by a one-letter name, `v`, in every command listener. That makes listener code like the edit-field handler in StatisticsForm hard to read and review. The type should carry a descriptive name, used the same way at every call site.

Right now StatisticsForm imports `javax.microedition.ui.v`. The anonymous `p` listener attached to `selection` keeps the host's current screen in a `v parentForm` field. Its `a(Command, v displayable)` callback also takes a `v`. The type is the displayable a command fires on, but its name says nothing. Renaming it within this one file would not compile on its own: the type is shared with LicenseManager, TrackManagementDialog, MapBrowser, LayeredCanvas, MapGroupForm, PlaceSearchForm, MapListScreen and AboutScreen. The type itself, and probably `p` and `DisplayManager.getHost().a()`, need to expose the new name too.

So I am renaming it to `Displayable` across the whole codebase and not adding an alias, which would leave two names for one type. Here that means the import, the field type and the callback parameter. The listener logic stays as it is. Some files use the fully qualified name, and casts like the one on `DisplayManager.getInstance().canvas` need the new name as well. A clean compile of every `p` implementor is the real check. A stale Javadoc `@see` in MapBrowser still mentions the old name and needs a look.